Saving the signed-in user to preferences still depends on the old UserInfo2 model, while the server login and signup calls now return the domain UserInfo. The saved user data has to come from the type the API returns, so the persisted nickname, phone, avatar and session id stay correct.

Right now UserPrefs.saveUser takes a UserInfo2 and copies userId, coin, nickname, mobile, head and sid into the "user_data" preferences through the individual setters, each of which commits on its own. ServerApi.userSignup, userLogin and getPaintListByUserId now produce com.valsania.childpaint.domain.UserInfo, so callers holding one can't hand it to saveUser. I'd rather switch the parameter to UserInfo than add a converter back to UserInfo2, since that type is on its way out. The field names differ, so the mapping has to be explicit: userNick goes to nickname, userPhone to mobile, userImage to head, and userSid to sid. userId and coin probably keep the same names on the new class, but that still needs checking.

Callers of saveUser probably need a look so they pass the new type. ServerApi notes that a result can be null, or can be a blank object when parsing fails. saveUser dereferences user with no null check, so callers must handle that first. A test should save a populated UserInfo and read each preference back, confirming nickname, mobile, head and sid come from the renamed fields.